The Builder accessor called getName() actually returns the node's path (NodeWrapper delegates it to getPath()). That is misleading, and the UiComponent lifecycle logs for activate, enable and disable print it as if it were a plain name. The accessor's name should say what it returns. Likewise createTextBy(BitmapFont) should read as the font-taking variant of createTextComponent.

Right now UiComponent's activate(), enable() and disable() each log through an ActorStyles style, using "OnUI: ", "Enable: " and "Disables: " followed by getName(). Through WidgetBase that goes to stage.getName(), and NodeWrapper implements getName() by returning delegate.getPath(). So the value is already a path, and only the method name is wrong. I'm renaming the Builder method to getPath() instead of adding a second accessor, because two methods returning the same value would invite drift. The log output itself doesn't change; only the call sites in UiComponent do.

While I'm editing Builder, I'm also renaming createTextBy(BitmapFont) to createTextComponent(BitmapFont). It becomes an overload of the no-argument version, which uses the same fixed name "textComponent". The NodeWrapper javadoc needs its cross-reference updated.

Everything that implements or calls the interface has to follow: WidgetBase, NodeWrapper, and callers like CardPile. Any remaining getName() or createTextBy callers elsewhere still need a search. A test should check that the log lines still carry the delegate's path string.